The connection dialog has fallen behind the shared code it depends on and must be brought back in line. It still expects the old progress tracker as its controller, and it still uses the old helpers for window placement, property access, the main frame and combo-box editing. It also picks the wrong connection type whenever some types are left out of the combo: the port type follows the row's position in the list rather than the chosen entry. Cancelling should close the controller outright. The button and window-closing handlers should be reachable from package-level tests.

Right now `ConnectionDialog` keeps a static `ProgressTracker` as its controller and takes one in its constructor. It positions itself with `Settings.locationFor`, saves its location with `Settings.saveLocation`, and reads and writes the last connection type through `Settings.get` and `Settings.put`. It reports errors against `MainWindow.frame()` and installs the combo editor with `ComboBoxEditorSupport.install`. Sibling dialogs such as `ActionOwnerFrame` and `OptionsDialog` now take a `LogWriter` and call `Settings.getWindowLocation`, `AppUtils.getProperty` and similar. This dialog has to take the same types and helpers so the dialogs stay consistent and it keeps compiling alongside them. The replacements are `LogWriter`, `Settings.getWindowLocation`/`setWindowLocation`, `AppUtils.getProperty`/`setProperty`, `MainWindow.getInstance()` and `ComboBoxEditorSupport.installEditorSupport`. These are mostly one-for-one swaps, with the same keys (`STRINGS[11]`, default `STRINGS[27]`) and the same call order.

The one real behavioural bug is in how the device list is refreshed. It looks up `ConnectionTypes.entries[typeCombo.getSelectedIndex()].portType`, which assumes the combo holds every entry of `ConnectionTypes.entries` in the same order. That assumption fails in the constructor. When the connection type is not `STRINGS[25]`, entries such as `ConnectionTypes.fixedType.defaultValue` can be removed from `typeCombo`. In the error branch, only the fallback and fixed types are added. Either way, row N of the combo need not be entry N of the table, so the dialog can treat a serial choice as something else or the other way round, and show the wrong device list. I'll resolve the type from the selected item itself through `ConnectionTypes.indexOf(typeCombo.getSelectedItem())`. That keys on what the user actually chose rather than on the layout of the list. I'd rather not rebuild the combo to mirror the table, because removing unavailable types is deliberate.

For cancellation, `applyAndClose(false)` currently calls `controller.dialogCancelled()`. With the controller now a `LogWriter`, the cancel path should call `controller.dispose()`, which matches how the newer dialogs close their tracker on Cancel, Escape or closing the window. The dialog still calls its own `dispose()` afterwards on both paths. The OK path is unchanged apart from the property helper: it stores the device and option per type and remembers the type.

I'm also dropping `private` from `onButtonAction`, `onWindowClosing` and `applyAndClose` so tests in the same package can drive OK, Cancel and window closing without poking at Swing internals. Package-private is enough; nothing outside the package needs them.

For edge cases, I still need to check what `ConnectionTypes.indexOf` returns when the selected item is null or text typed into an editable combo that matches no entry. A negative index would throw when indexing `entries`. The selection-change handler may already guard for that, but I should confirm. The constructor also selects the saved type from properties. If that saved value is no longer offered in the combo, the selection may not take, and the index lookup must still behave.

Tests should build the dialog with a stub `LogWriter` and a config whose type is not `STRINGS[25]`, so that some entries are removed. Then select a serial type that is not at its table position and check that the device list reflects a serial port. A second test should call `onButtonAction` with the cancel command and `onWindowClosing`, and check that the writer's `dispose()` ran and the dialog closed. A third should confirm that OK saves the chosen type through `AppUtils`. Callers that construct `ConnectionDialog` with a `ProgressTracker` will need updating too, and so probably will the remaining users of the old `Settings` helpers.